The project location accessory builds an alias text field and a "Set" button for naming shortcuts, but neither appears in the panel, so users cannot see or use them to give a shortcut an alias. They should show up as a row in the accessory's layout.

In the layout setup, `_aliasButton` gets its label and tooltip, and `_aliasField` is built as a `JTextField` with 10 columns. Neither is ever passed to `add`, so they never join the panel. Any listeners wired in `addListeners()` would then have nothing the user can reach. The fix is to place both components with one shared, fresh `GridBagConstraints` on row 2. The field goes in column 0, anchored NORTHWEST, filling horizontally so it can stretch. The button goes in column 1 with fill NONE, keeping its natural size. Both use `RmaInsets.insets(5, 5, 5, 5)`.

I make a fresh constraints object here rather than reusing whatever `gbc` held from the rows above, so settings from earlier rows don't leak in. I still need to check which grid rows the earlier components use, so that row 2 doesn't overlap them. I also need to check that no later code adds these components a second time. A test, or at least a manual check, should confirm that both components are children of the panel, that the field sits to the left of the button on the same row, and that the field widens when the panel is resized.